The date round-trip test in SagUtilitiesTest depends on the JVM's default locale, so it can behave differently or fail on machines with other regional settings. It should give the same result regardless of the build machine's locale, so that CI and developer runs agree.

In licenseDatesAreStrictDays I build the reference "now" with Calendar.getInstance(), which picks the calendar system and week rules from the default locale. I then turn it into a date string with SagUtilitiesDates.getCalendarDate, parse it back with setCalendarDate, and assert that the two instants are less than 5000 ms apart. If the default locale selects a non-Gregorian calendar, such as a Thai Buddhist calendar, the year in the string is probably not what the parser expects, and the round trip lands far from "now". That makes the outcome depend on the machine, not on the code under test.

I pin the test's calendar to Locale.GERMANY, which gives a plain Gregorian calendar, so the reference value is always built the same way. Calling Locale.setDefault would also work, but it changes global state that other tests share and would need restoring. I only touch the test and leave the production helpers alone. The time zone still comes from the default, which is fine because both sides of the comparison use it. The test should still check that today's date survives the round trip, along with the 2024/02/29 leap-day parse that follows.